The person row that loads a contact's photo with Glide no longer compiles. It imports the Item base type from an old package and uses a home-grown CircleImageView that the rest of the list code has dropped. Its Glide setup also calls unclear one-letter methods. The row should build against the shared Item type and the library circle view, and still show the placeholder while its listener is called.

PersonItemView binds a ContactProfile. It turns off circular transformation on the logo, builds a Glide request for the image URL, and attaches options and a PersonImageListener before loading into the view. Right now it imports Item from data.model.entity.base and CircleImageView from the app's own views package. The other list rows and factories now take Item from core.data.model.base and the circle view from de.hdodenhof.circleimageview, so this file is out of step. The Glide calls named `a` on RequestOptions and RequestBuilder are unclear. From the drawable argument and the listener argument, they are probably meant to be placeholder and listener.

I am switching both imports and calling placeholder(R.drawable.person) and listener(...) by name. I am not dropping the options entirely. setDisableCircularTransformation has to exist on the library view, and it probably does, but I should confirm it. ViewFinder's lookup needs to return the library type, so I need to check that too. The thing to verify is that the person drawable shows while loading and that PersonImageListener is still invoked.